The theme's layout spacing constants have names like `gridColumnsC` that say nothing about their purpose, though screens use them as a generic spacing unit. I want them to have clear spacing names across all screens, so layout code is readable, with no visual change.

In this challenges screen, the only use is one static import of `ThemeResources.gridColumnsC` and one placement. The dev "Show hidden" button is centred horizontally. It sits near the bottom: bounds height minus half the button's frame height, minus that constant. Other screens treat the same value as a spacing step too: label offsets, button gaps, slider thumb size, pager margins. So the name `gridColumnsC` misleads, and `listSpacingE` is just as opaque. I will switch to the descriptive `spacing8` (and `spacing40` where `listSpacingE` was used) rather than add aliases, so only one name remains for each value.

The new constants probably keep the old values. If so, nothing moves on screen, and the dev button offset stays the same. I still need to check that `ThemeResources` really defines them that way. Every remaining code reference in the project has to move over, or the build breaks, and comments like the `SlideshowPage` one should move over too. A test or screenshot comparison should show the dev button's centre and the other layouts unchanged.